The cast manager's public entry points for scanning and mirroring carry an unexplained "2" suffix (startBrowse2, startMirror2). That reads like a leftover duplicate and confuses callers. They should be exposed as plain startBrowse and startMirror, and the demo activity's buttons should keep working.

Right now APICastActivity's browse button clears the adapter and then calls ViaCastManager.startBrowse2(). The mirror button calls startMirror2 with a LeCastDevice wrapped around info, or null, and a timeout of 0. Inside the manager the log text already says "startBrowse" and "startMirror", and the isMirrorAvailable doc names startMirror2. So the suffix is only in the identifiers, which makes it unclear which method is the real one. The fix is a rename: startBrowse2 becomes startBrowse and startMirror2 becomes startMirror. Parameters and defaults stay the same (timeout 10, force false), and so do the bodies.

I'm not keeping the old names as deprecated wrappers. That would leave the ambiguity in place. Before renaming, I still need to check that no other startBrowse or startMirror overload in the manager would clash with the new names. I also need to search the project for other callers of the "2" names. The KDoc on isMirrorAvailable has to change with the rename. The activity's calls need updating, while the stop-browse button keeps calling LelinkSourceSDK directly. There's little to test beyond compilation and a quick check that browse and mirror still fire from the buttons.